The chat's row and card views can't be built on the shared message model. It lacks much of what those views read: the sender's name, a row's photo, view type, label and second line, and whether a message was sent, is an unread voice or is not marked read. It also can't give a cloud disk notice as its card shows it, a location's text, a share request, a call or remote-assistance record, an app card's fields, a meeting card's lines, or a message's display text with prefix and suffix. The specialised card items must also be able to read the message content as their own type. The goal is for every row to build from this one model.

Today MessageItem2 parses its content through a private contentAs, so only this class can read the body as a given proto type. The card items that now extend it need the same parsing: CalEventNoticeMessageItem, SummaryTeamMessageItem, and AdminCardMessage, which becomes an abstract subclass. I give them a protected getContentAs that delegates to contentAs. I could make contentAs itself protected, but a thin wrapper leaves the many private call sites as they are. It also keeps the null-on-failure behaviour in one place.

Some things a list row shows are not in the message at all: a photo url or resource id, a view type, a label and a sub-content line. I keep them as plain fields with setters, filled by the code that builds the row's item. A meeting card's notice kind and its first and third text lines work the same way. Those two text lines start as "", and their setters turn null into "", so the card never renders "null". The senderName field already has a setter, so it only needs a getter.

Other accessors map onto data the model already holds. isSent means status 2. getNotificationId is the remote id, and getRemoteUserId and getSourceId are the sender. getSceneId is the local conversation id, while getConversationRemoteId resolves it through ConversationManager.localIdToRemoteId. getRevokeTime has no stored time of its own, so it falls back to the send time. The call record reads its msgtype from PVMergeMsg. For remote assistance, getDeviceType reads allPlatform and getRecordType reads invitetype, and both return 0 when the content is something else. The app card accessors read the first card item's title, abstract and pic url, or return "" when there is none. The cloud disk card is built only when getNotifyContent yields a CloudDiskNotifyInfo and is null otherwise. It copies the msgtype, converts the extra id to UTF-8 bytes, and uses the title and content (null becomes "") for both the headline/content and the two row texts. cardVersion stays 0, so the older layout applies.

The add-member notice is the awkward part. The model carries none of its details, so I return an empty id array, false for the share flags, 0 for the source conversation and null for the add-member info. Callers must handle that null. getMemberIds returns the sender, or an empty array when the sender id is 0. getMemberKey reads the app info. getLocationText joins title and address with a space and drops whichever part is empty. The static buildDisplayText wraps getSummaryText of a model made by createFromPbMessage between the prefix and suffix, treating null as "". It ignores withSender, summary and extra for now, which is worth noting at the call sites.

Beyond this class, AdminCardMessage's abstract getContent and getJumpUrl now override concrete methods here, so every subclass of it has to implement them; I still need to check those. isVoiceUnRead and isMessageNotMarkRead call the underlying message. They probably rely on methods it already has, and that needs a look too.

Tests should cover several cases. getCloudDiskMessage returns null for a non-cloud-disk message and fills headline and rows from title and content otherwise. getLocationText should be checked with title only, address only, both, and a non-location message. The meeting card setters must map null to "". getMemberIds must return an empty array for sender 0. buildDisplayText must handle null prefix and suffix. The remote-assistance getters must return 0 on a plain text message.